The ad event listener interface, AdEventListener3, now uses the names onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail. Our deferred forwarding callback still overrides the old names (onLoaded, onLoadFailed, onShown, onClosed, onShowFailed), so it no longer implements the listener and the build breaks. Bring it in line with the interface without changing what it does for any event.

DeferredAdCallback2 implements AdEventListener3 and wraps a ForwardingAdCallback. On a successful load it completes the CompletableDeferred before forwarding, so a waiting caller still gets the result if the handler throws. A failed load completes the deferred with false and then forwards the failure. Show, close and show-failure events go straight to the handler. The behaviour is fine. The problem is naming: the interface now uses onAdLoaded, onAdLoadFail, onAdShowed, onAdDismissed and onAdShowFail, so each old override no longer matches anything. I could keep the old names as extra helper methods, but they would be dead code. The cleaner fix is to rename the five overrides and leave their bodies as they are.

The same rename has to go through every other AdEventListener3 implementer: ForwardingAdCallback, ForwardingAdCallback2, CollapseAdPresenter, HandlerAdCallback and DeferredAdCallback. The calls into adEventHandler keep their current names, onLoaded, onLoadFailed, onShown, onClosed and onShowFailed. ForwardingAdCallback's own overrides are being renamed too, so I still need to check that those methods exist on it under those names. A test should confirm two things. First, a load or load failure completes the deferred with true or false before the handler is called. Second, a later completion is ignored. It should also confirm that each renamed event reaches the matching handler method.